The computer opponent controller in Game is held in a field called `animations`, and inside AiPlayer the game it drives is called `screen`. Neither name says what the thing is, and readers of the turn logic, the screen subclass and the rules tests keep mistaking the AI for animation code. Rename them to match their roles, with no change in behaviour.

Game holds a protected AiPlayer and calls reset() on it when a turn begins and when a wild card starts colour selection, and update(time) on every tick. The subclass calls setSlowMode and setMistakes on it, and GameRulesTest calls chooseColor, reset, setSlowMode and setMistakes on it directly. Because the field is called `animations`, a call like setSlowMode(!animationsEnabled) reads as if it touched visual timing, when it really sets how fast the opponent acts. In the same way, AiPlayer calls its Game `screen`, even though it only reads pileSizes, colorPiles, currentPlayer and state and calls isPlayable, chooseColor, drawForPlayer and selectCard.

I am renaming the field to `aiPlayer` and the AiPlayer member and constructor parameter to `game`, and I am not adding accessors. The field is protected and the tests reach it directly, so a plain rename keeps every call shape the same. Every reference has to move together: the four in Game, the four in the screen subclass (including the null check in setProgress) and every use in the test. The existing tests need only the new name. Passing them shows behaviour is unchanged.